In MenuBridge, the code that hides the selection popup downcasts theSelectionMenu to EclMenuDetachedPopup before asking it for its child popup menu. The cast is redundant and ties the bridge to one concrete menu class. It should be removed so the bridge works through the declared type alone, without changing how the popup is hidden. This is part of a wider removal of unneeded casts across the graph and menu code.

There are two places in MenuBridge that hide the selection popup if it is showing. Both first cast theSelectionMenu to EclMenuDetachedPopup and then call getChildPopupMenu on it. The result is then cast to EclipseMenuComponent so its component's visibility can be checked. The reason for removing the first cast is that getChildPopupMenu is probably already reachable through the declared type of theSelectionMenu. That makes the cast noise, and it risks a ClassCastException if another popup implementation is ever assigned. The same cleanup is happening in the graph view, model, pane and MRS menu classes, where calls already resolve on the declared type.

I will drop the cast at both call sites and then remove the EclMenuDetachedPopup import, which nothing else uses. I am leaving the EclipseMenuComponent cast on childPopupMenu alone, because childPopupMenu is declared as Object and that cast is still needed. Before doing this, I still need to confirm that the field's declared type really exposes getChildPopupMenu, or the code won't compile. The null checks and the visibility test stay exactly as they are. A test should check that when the selection popup's child is visible, the action still hides it. It should also check that a null theSelectionMenu or a null child popup is still skipped without error.